Recorded machine routes are not being saved in the fields the rest of the app reads for a feature. The recorder fills in the resource, machine, worksite, change type, geometry and end time under names that the feature model and sync code don't use, so recorded routes can lose their owner, worksite, geometry and change status. The feature should also store the machine's type rather than its display name. Recording, and the stop on a worksite change, should keep behaving as they do today.

When the recorder builds a new Feature today, it sets resourceId, machineName (from machine.name) and worksiteId. When there are more than one point, it marks the feature updated if remoteId is set, otherwise created if deletedAt is null. It writes the 2D WKB line into geometry, writes the end timestamp into endTime, and compares worksiteId with the active worksite to decide whether to stop recording. Those are not the fields I want downstream code to read. I'll map the values onto rivi, tsop, pvt, note, code, wkb and updatedAt. The names are unclear, so before committing I'll check each one against the Feature model and its readers.

The mapping is a straight field swap, except for two semantic points. First, tsop should take machine.machineType instead of machine.name, since the field is meant to hold the machine's type. Second, the updated-versus-created decision will key on note being non-null. That only works if note really does carry what remoteId did, probably the server-side identifier, and I need to confirm it. endTimestamp going into updatedAt has the same kind of question about whether anything else writes that field.

The worksite check changes too. If a feature loaded from storage has a null pvt, then pvt.equals will throw, just as worksiteId.equals could before. A test should pin down several things: that a new route feature gets rivi, tsop and pvt set, that the WKB lands in wkb, that code becomes created or updated based on note, that updatedAt receives the end timestamp, and that changing the active worksite still stops recording and returns false.